The Koin definition for TalkSearchSharedStateViewModel no longer compiles. The view model's constructor parameters now use the shared names handle, useCase and userTalkRoomUseCase, but the definition still passes the old named arguments. It needs to build again under the same convention used by the other view model definitions.

Right now the definition builds TalkSearchSharedStateViewModel with the named arguments savedStateHandle, talkSearchUseCase and userTallRoomUseCase. A comment above the call insists that the misspelled "Tall" name is what the constructor really expects. The class body itself reads handle, useCase and userTalkRoomUseCase, so the constructor now uses those names and the stale arguments no longer line up. I'll rename the named arguments to match and delete the comment, since it is now wrong. Positional arguments would avoid the naming issue, but they hide mistakes if two parameters of compatible types get swapped, and the other definitions all keep named arguments.

The same rename to handle and useCase runs through the sibling definitions, such as TalkRoomEditViewModel and the shop and shift view models. Any remaining callers of this constructor probably need the same treatment, and that still needs checking. A Koin module check that resolves this definition with a SavedStateHandle in scope and a Koin context started with an Android application would confirm that it compiles and resolves correctly.